Two problems need fixing in the main screen. First, when the default TCP or UDP port cannot be changed, the app shows an error dialog and then quits at once, so the user never gets to read why it failed. The app should stay open until the user dismisses the dialog, and only then exit. Second, exporting an installed app's APK fails silently. The destination file is never set, so the copy cannot succeed. Any error is printed only to the console. The export should write to a real location, report failures on screen, and not leave file streams open when a copy throws.

Right now, both the TCP and the UDP port-change error paths build a popup with CreatePortChangePopup, call dlg.show(), and then call ExitApk() on the very next line. ExitApk ends in System.exit(0). show() does not block, so the process is gone before the dialog is ever drawn. The error is logged through GarsavioLog, but the user sees nothing. That is the bug the first half of the request describes.

The fix is to tie the exit to the dialog's lifetime rather than to the code that follows show(). I'll add a small helper that attaches an OnDismissListener to the AlertDialog and calls ExitApk from inside it. Both error branches will use it before show(), and both keep their return. I prefer a dismiss listener to wiring the exit into a button click inside CreatePortChangePopup. Dismissal also covers back-press or touching outside the dialog, and the popup builder stays generic in case it is reused elsewhere. One edge case: if the dialog is cancelable, cancel also goes through dismiss, so the app still exits. I need to check that nothing else dismisses the dialog programmatically earlier than intended, for example on rotation.

In the APK export loop, newFile starts as null and the lines shown never set it to anything. The copy into it therefore cannot work, and the catch block swallows the exception with only System.out. I'll point newFile at a "demo.apk" file under getExternalFilesDir(null). That app-specific directory exists without extra setup on recent Android. The existing WRITE_EXTERNAL_STORAGE permission check stays as it is for now. I'll also show the exception message in a long Toast so failures become visible. getExternalFilesDir can return null if storage is unavailable. In that case the File constructor uses the name alone, which is the absolute path /demo.apk, and the copy will probably fail and surface through the new Toast instead of crashing. The name is fixed, so repeated exports overwrite the same file. That is acceptable for now, but I should check how the rest of the method uses newFile, since other code may expect a per-package name.

copy() currently opens both streams and closes them only if transferTo returns normally. An IOException from transferTo leaks both file handles. Moving the streams into try-with-resources closes them in every case. The channels come from those streams and close along with them, and the transfer itself stays the same. The method still declares IOException, so callers need no change.

For testing, I want to confirm that after a forced TCP or UDP port failure the dialog is visible, the process is still alive, and it exits only once the dialog is dismissed. For export, the test should check that the APK file appears in the external files directory with the source's size, and that a forced failure shows a Toast. A copy that throws part-way should leave no streams open.